The remote service interfaces in the data.remote.service package pull Retrofit's HTTP annotations and response wrapper from project-local names under com.valvirio.android. Retrofit needs its own types to build the services at runtime. These interfaces should use Retrofit's real annotations and Response so they work as real Retrofit services.

Right now this service interface imports ApiResponse, Body, GET, POST, Path, PUT and Query from com.valvirio.android. Retrofit's proxy only recognizes methods annotated with retrofit2.http types and looks for retrofit2.Response as a return wrapper. Annotations from the project package are probably ignored, or the services fail when Retrofit tries to create them. The fix is to point these imports at retrofit2.http and retrofit2.Response. I alias Response as ApiResponse so every method signature in the body stays untouched.

I could rename every use in the interface bodies instead, but aliasing keeps the edit to imports only. The same applies to the other service files that use Path2, Query2, FormEncoded or short opaque aliases such as f04 and ym8. Those get mapped through import aliases too, so their bodies stay as they are. That only holds if each alias matches what the body uses. One example is FormEncoded, which must become FormUrlEncoded and not anything else. Whether the old com.valvirio.android declarations can be deleted, or are still used elsewhere, still needs a look. A useful test builds each service with a Retrofit instance against a mock server. It should confirm that the paths, query and path parameters and bodies arrive as expected.